The field names on MapScreen don't match what the lists hold. `items` is typed as a list of Enemy and gets enemies added to it. `callbacks` holds DropItem objects. `viewport` is the Stage. `mapLoader` is the TileMap. Several other lists carry names like `doors`, `bullets` and `particles` that don't fit their contents either. Anyone reading or extending the game code is misled. The fields should be named for what they actually hold, with no change in behaviour.

MapScreen declares a set of public ArrayList fields, plus a Stage and a TileMap, and the constructor initialises them. GameScreen, SpriteFactory and ItemBox read them directly. Their names mislead:
- `items` is an ArrayList<Enemy>, and ItemBox adds a spawned ProjectileShooter to it.
- `callbacks` is iterated as DropItem and pruned once `reached` is set.
- `viewport` is assigned MainGame.instance.stage.
- `mapLoader` is the TileMap passed to every act and advance call.

I'll rename these:
- `items` to `enemies`
- `callbacks` to `drops`
- `viewport` to `stage`
- `mapLoader` to `tileMap`

I'll also rename the rest of the lists to match their contents: `monsters` becomes `projectiles`, `doors` becomes `grabPoints`, `bullets` becomes `barrels`, and `particles` becomes `pickups`. I'm inferring those contents from the sprite types that probably land in each list. I'll double-check against SpriteFactory's placement code before committing.

This is a pure rename. I'll keep the types and initialisation order as they are, including constructing the TileMap last, since it reads `gameHost` from the screen while loading.

The edge to watch is GameScreen's `lists` array. Its order decides update and draw order, so each old name must map to its new name in the same position. Every reference elsewhere needs updating too: SpriteFactory's constructors, ItemBox, and probably other enemy and hazard classes that reach through `map.screen`. The compiler will catch any I miss.

A check should confirm that a level loads and plays identically:
- enemies spawned from an ItemBox still update
- DropItems are still removed once they reach their target
- draw order is unchanged